The "find text" query on the code frame wizard tree fails unless the tree uses one specific category renderer, because it casts the installed renderer to that class. With any other renderer installed, the query breaks. The query should instead take the first selected node's text exactly as the tree currently displays it, whatever renderer is in use, and then trim the surrounding whitespace as it does now.

Right now queryForFindText takes the first of getSelectionPaths, finds its row, and casts getCellRenderer to CategoryTreeRenderer to call getSimpleDescription. The comment above it admits the weakness: if the renderer is anything else, the cast throws. That ties this wizard tree to one panel's renderer class. I'd rather ask whatever renderer is installed to produce its component for that node, using the standard getTreeCellRendererComponent call with the same arguments as today (not selected, expanded, not a leaf, the row, has focus). I can then read the label text from that component. This gets the displayed text rather than a special "simple description", which matches what the user sees. Because of that, the CategoryTreeRenderer import can go.

The catch is that I still cast, now to DefaultTreeCellRenderer. This is much broader, since most custom tree renderers extend it, but I still need to check that the renderers actually installed on this tree do. If a renderer decorates its text, for example with counts or HTML, the found text changes from the old simple description. That should be checked. getText could also return null, and the trim would then fail. A test should select a node and confirm the returned string is the trimmed displayed label. It should also cover a null or empty selection, and confirm that a non-category renderer no longer throws.